Our generated view-binding classes reach for their view-lookup and click-debounce helpers in a different package in nearly every file. This calendar screen uses one package, and other screens use others. The classes already implement the binding library's `Unbinder`, yet they depend on these scattered private copies. That makes the bindings hard to maintain and easy to break when one copy drifts or is removed.

Every binding, starting with the calendar selection screen, should use the binding library's own runtime helpers. The required-view checks, error descriptions and debounced click handling should stay as they are today.

Today the calendar selection binding looks up views through `ViewFinder`. It calls `findRequiredViewAsType` for the title, month title, pager and record layout. For `option_text`, `left` and `right` it calls `findRequiredView` followed by `castView`, because each of those views is both a field and a click target. The back button gets only `findRequiredView`, since it has a handler but no field. Each clickable view receives an anonymous `DebouncedClickListener` whose `doClick` forwards to the matching method on the target. Both helpers are imported from `viewbind.internal`.

The problem is that this package is specific to this file. Sibling bindings import the same-named helpers from `lib.binding`, `viewbind.support` and `bind.util`. So the project carries several copies of what should be one small runtime, and each binding depends on whichever copy it happened to get. The class already imports `butterknife.Unbinder`, so the binding library is on the classpath. Its `butterknife.internal` package provides `Utils` and `DebouncingOnClickListener`, which fill exactly these roles.

I could instead pick one of the local packages and point everything at it. That keeps a private fork alive for no benefit, and we would still have to maintain it. Inlining `findViewById` with manual casts and null checks would lose the descriptive failure messages the helpers build from the strings passed in. Switching to the library's helpers is the smallest change: the method names `findRequiredView`, `castView` and `findRequiredViewAsType` carry over one-to-one with the same argument order. The listener keeps the same abstract `doClick(View)` shape, so the anonymous classes need only a new supertype name.

Some details must not move. The description strings, such as "field 'option_text' and method 'option_text'", stay identical so that error output for a missing or mistyped view reads the same. Every lookup in this file remains a required lookup; none becomes optional. The debounce behavior will now be whatever the library's listener does. I expect that to be equivalent, but I still need to check it against the old helper, and I will update the comment to name the new class. The part of the class that unbinds and clears the saved views and listeners keeps working on the same fields, though I still need to look at it to be sure it references nothing from the old package.

The other bindings need the same treatment, including the config, code and cart screens and the ones I haven't opened yet. Some of them, such as the cart fragment, currently use non-required lookups, so I have to decide per file whether they become required. Once nothing imports the old helper packages, they can probably be deleted. I also need to confirm that the build declares the binding library's runtime as a real dependency rather than relying on it transitively.

A test should inflate the calendar layout and bind it. It should assert that every field is populated with the right type and that tapping each clickable view calls its target method. Two quick taps should trigger the method only once. A layout missing a required id should fail with a message containing the field description. After unbind, clicks should no longer reach the target.